When the server cannot be reached during the first request after start-up, the user sees the connection error and then no screen at all once it is dismissed. Instead they should land on the main screen and be able to retry from there, such as asking for the balance again. This path also needs test coverage.

Today MicroEmu.start writes a JAD whose Wallet-Server-Url always names PORT, the stub's port. No test can start the MIDlet against a dead server, so the start-up failure path goes untested. The failure comes from PreloaderScreen.onCancel: it hides itself, and when the first request after start-up fails there is nothing underneath, so the display ends up empty. The fix there is to show AppController.mainScreen when AppDisplay.current() is null.

On the harness side, I'll add a mutable static serverPort in MicroEmu that defaults to PORT and is used when writing the JAD. A test can bind a ServerSocket on port 0, read its port, close it, and restart against that port. It must reset the field in a finally block so later tests get the stub again. Once the alert is dismissed, the test should repoint the running MIDlet's Wallet-Server-Url at the stub, then fire balanceCommand on mainScreen and wait for "1000 RUB". The setup also has to null out AppController.mainScreen so earlier tests can't leave a stale instance behind.